The content-extraction tests cover text, images, outlines, attachments and JavaScript, but nothing checks how page annotations, interactive form fields and link hyperlinks are read. There is also no check that bad input fails the right way: page ranges out of bounds, unknown or null image ids, attachment indexes that do not exist, and encrypted files opened with a wrong or missing password. I want tests that build such PDFs, read them back and pin down both the extracted values and the exception types and codes. Without them, a regression in these readers would go unnoticed.

The test class already builds small PDFs with PDFBox, saves them to the temp dir and reads them back through PDFDocument and PDFFile. It has a date helper, an attachment fixture and a structured document builder. No test yet touches annotations, form fields or hyperlinks, and the failure paths of parsePages, getContentType, decodeImage and the PDFFile statics are unchecked. I am adding two tests, one for the readers and one for the failures.

For annotations I want one of each supported kind on a single page. PDFBox's typed annotation classes each have their own setters, so a shared helper would get long. A better option is a helper that builds a raw COSDictionary with Subtype, Rect, a blue C colour, Contents set to the subtype plus " note", T set to "Ann", and an optional key holding a float array. The optional key covers L, IC, Vertices, QuadPoints and InkList. InkList needs to be an array of arrays, so the helper wraps it. The helper returns the dictionary, so single cases can add extras such as Open on the note, a DA string on FreeText, or a URI action on the Link. That makes thirteen dictionaries. I expect the link to show up under getHyperlinks and not under getAnnotations, so the annotation count should be twelve. The widgets that the form adds are also in the page's annotation array, so the count also checks that widgets are left out of that list.

The expected values come from the fixture geometry. Rect runs from 100,500 to 200,560, so the note point should be the top-left corner 100,560. The ellipse vertical radius should be 30, which is half of the 60-unit height. The line end point is 200,560, and IC red should become the rectangle's brush. A small assertPoint helper with a 1e-3 tolerance keeps the float comparisons simple. The hyperlink should keep its URI and bounds.

For forms, PDFBox field constructors start with one widget that has no rectangle. The widget helper replaces that placeholder the first time and appends after that, so a radio group can hold two widgets. It places each widget at the given x, at y 100, sized 20 by 20. For buttons it adds an appearance dictionary with the on-state and Off. When the state is "B", AS is set to Off, so the second radio is unselected. I set V through the COS object rather than setValue, to avoid appearance generation and font handling in the fixture. The expected result is five fields, because the radio group yields one per widget. Both radio entries should share a group id and carry the radio flag. The text box should report max length 10 and font Helv from the form's default appearance. The combo box should list its options, the selected value, and bounds 250,100 to 270,120.

The failure test reuses the structured document. It checks that page 0 and an end page of 3 throw ArgumentOutOfRangeException, since that document probably has two pages. getContentType(3) should throw the same. decodeImage(null) should throw ArgumentNullException. An unknown object id "999 0" and attachment index 2 should raise RasterException with INVALID_PARAMETER. I then protect a copy with owner and user passwords. A wrong password and a null password must both give PDF_BAD_PASSWORD.

The last assertion is the positive control. The correct user password must still return the one script, which proves the encrypted file itself is readable. Only this test file changes. The imports grow for COSArray, COSStream, the encryption policy, the form field classes and RasterExceptionCode.